The FM country radio screen drives its player through calls whose names say nothing: one-letter methods for checking playback, pausing, starting a track, loading the playlist, building the notification and shutting the player down, plus a one-letter field for a track's address. Nobody can tell what this screen does with the player without digging into the player class, so every change here is risky. The screen should use the player's readable, descriptive calls. Playback, pausing, notification and cleanup should behave exactly as they do today.

Today the activity loads a station list in a coroutine. It sets the country name, and if `n()` reports the player as busy it calls `p()` on Main. It then checks that the chosen entry's `c` is non-empty. If so it calls `q(...)` with that entry and the static `JcPlayerView.m(player, list)`, and below API 31 (`Build.VERSION_CODES.S`) it also calls `k()`. Back press and `onPause` call `p()` inside a try whose catch does nothing. `onDestroy` calls `p()` when `n()` is true, then `o()`, and prints any exception. From the call sites, `n` is probably the playing check, `p` is pause, `q` plays an audio, `m` sets up the playlist, `k` creates the notification, `o` releases the player, and `c` is the stream path. Those meanings are my reading of context, and the one-letter names themselves are unclear.

I plan to swap each call for its descriptive counterpart: `isPlaying`, `pause()`, `playAudio(...)`, `initPlaylist(...)` as an instance call instead of the static helper, `createNotification()`, `kill()`, and `path` on the audio entry. I still need to confirm that the player view and audio model expose these names, and that `initPlaylist` on the instance does what the static `m` did with the same arguments. I am deliberately not restructuring anything else. The order stays as it is: pause before play, play before playlist init, then the notification only below S. The try/catch blocks around pause and cleanup stay too, so leaving the screen is never blocked. An out-of-range `radioPosition` still throws at the list index, and the existing catch only logs it.

Related cleanup elsewhere moves ad helpers onto `AdMobManager` and replaces an unclear dispatcher with `Dispatchers.IO`. Any other callers of the old player names need to move at the same time. A test should pin four things. A playing player gets paused before a new station starts. An entry with an empty path starts nothing. The notification is requested only below API 31. On destroy, pause happens only while playing, and the player is always released.